In UploadManager, the list that tracks running uploads is called `uploadingIds`, but it holds file paths. The Javadoc above it and every caller (`isUploading`, `removeUpload`, `startUpload`, `startAppLogUpload`) treat it as paths. The misleading name invites someone to store message or upload ids in it. The field should be named for what it holds, with no change in behavior.

The private `ArrayList<String>` field is only ever touched with a `filePath` argument. `isUploading` checks `contains(filePath)`, `removeUpload` removes the path, and both start methods add the path before starting a `FileMessageSender`. The comment already says it holds paths of running uploads, so "Ids" is simply wrong. Renaming it to `uploadingPaths` makes the name match the comment and the callers. I prefer that over adding a clarifying comment, because the name is what shows up at each use site.

The field is private, so the rename stays inside this class and no public method signature changes. `FileMessageSender` still goes through `isUploading` and `removeUpload`. The synchronized methods and the skip-if-already-uploading check stay the same. The same cleanup is going through other classes, for example `tmp` to `candidates` and `rated_type` to `ratedType`. No new test is needed. The existing behavior to keep is that a second start for the same path does nothing, and that removal clears the entry.